The converter that handles Numeral nodes (MathML mn elements) is called SequenceConverter, and its doc comment says it is for "Sequence" elements. The name misleads readers about what it converts. Rename it so that it clearly identifies number elements, and update every call site.

Right now, when MathMLConverter meets a Numeral it creates a SequenceConverter and calls toXml. The BorderStyle LaTeX path also uses SequenceConverter, calling toLatex on Numeral children. The class extends TokenWriter, and despite its name it handles mn number tokens, not sequences. The name and the Javadoc are the only problem. Behaviour is fine. I'd rather do a true rename than add an alias or a thin subclass, because keeping two names for one converter would keep the confusion alive.

So I'm moving the class to NumberConverter, fixing its doc comment to say it converts mn (number) elements, and updating the imports and the Numeral branches in MathMLConverter and BorderStyle. Other references to SequenceConverter, in tests or reflection-based lookups for example, probably exist and still need a search. Output should not change at all, so the existing XML and LaTeX conversion tests for numbers should pin that down once they reference the new name.